The commercial event reporting code spells out the full package path of the HTTP callback type every time it is used: in the strategy reporting method and in the activation, purchase, login and register flows. This clutters already long anonymous callbacks and makes the file harder to read and review. I want these places to refer to the callback type by its short name, as the rest of the code does with its types. Nothing about what is sent, when callbacks run or which platform calls follow may change. This is purely a readability cleanup.

Today `reportStrategyEvent` takes a `com.privirix.android.channel.util.HttpUtil.Callback`. It builds its own anonymous callback of that type for `ReportApi.postStrategy`. Each caller also creates one inline. These are `reportActivation` with "activation", the purchase path with the price moved two decimal places right, the login path with "back:role", and the register path. Every one of these writes out the full package path. The logic inside the callbacks is the same each time: forward on error, and skip the platform call only when `is_report` comes back false. The long prefix is pure noise around it.

The fix is to write `HttpUtil.Callback` at all six sites and change nothing else. I am not introducing a local alias interface or a wrapper type. That would add a new type for no gain and might hide that this is the same callback `ReportApi.postStrategy` expects. The types stay identical, so the overrides such as `onError(int code, String errorMsg, Exception e)` keep matching.

The real risk is name resolution. The short name only works if `HttpUtil` in this file resolves to `com.privirix.android.channel.util.HttpUtil`. That means either an import for it or this class living in that package. I still need to check the import block. The full names may have been written out because another `HttpUtil` from a different package is imported, or because a wildcard import makes the name ambiguous. If so, the short form would fail to compile or, worse, bind to the wrong class. If a clash exists, I need to settle which `HttpUtil` the file imports before shortening anything. If the import is simply missing, I add it, which stays within this file.

No runtime behaviour changes, so the main check is that the file compiles against the intended callback type. Any existing tests of the reporting flows should still pass without edits. Those include activation, purchase price conversion, login via "back:role", and register, each skipping the platform call only on a successful `is_report` false. If coverage is thin, it is worth pinning one case per flow: an error response still invokes the platform method, and a successful false response does not. That confirms the retyped callbacks are still wired to the same places.